The tab button uses an older styled-button component and its button-style enum, while the rest of the app is moving to a single shared button component. Move the tab button onto that shared component so selected and unselected tabs match the app's other buttons and the old duplicate API can be retired.

Right now TabButtonItem maps isSelected to ButtonStyle.SELECTED or UNSELECTED. It gets its Surface shape from buttonShape(buttonStyle) and renders a StyledButton with a style argument. Other screens are switching to AlightButton with a Category type, and AlightButton now takes its defaults from ButtonDefaults (shape, textStyle, height, colors). So the tab button is one of the last callers of the parallel API. I'll map a selected tab to Category.Primary and an unselected one to Category.Secondary. The Surface shape will come from ButtonDefaults.shape, so the outer surface and the inner button shape stay the same.

I keep the explicit textStyle, contentPadding, height, and enabled as they are. I also keep the shadow logic, which still keys off isSelected && enabled. Anything still importing ButtonStyle or buttonShape probably needs to be tracked down before those can be deleted. The imports in this file also have to point at the shared button package. It's worth checking that Primary and Secondary visually match the old SELECTED and UNSELECTED looks, including colours and the disabled state. A screenshot test of both tab states would catch any drift.